Every time the search binding re-executes with a changed search handler, another text watcher gets added to the search field, and the earlier ones are never removed. Old handlers keep firing, and a null handler may be passed straight to the field. Each keystroke should reach only the current handler.

In the bindings-execution pass, whenever the dirty flags intersect 0x3, I call searchEditText.addTextChangedListener with activitySearchChangedAktSearchEditTextAndroidTextAttrChanged. Nothing records what was attached before. The first pass always runs because mDirtyFlags starts at -1L, and every later change adds one more watcher. Typing then reaches every stale watcher, so old handlers keep running and old activity or view-model state probably stays reachable through them. If the current value is null, it is handed to addTextChangedListener unchecked.

I'll keep the last attached watcher in a nullable field. On each pass I remove it if it exists, add the new one only when it isn't null, and then store the new value, null included, so that a cleared handler detaches cleanly. The only alternative in this file is to add the watcher once and never replace it, but that would ignore a handler that really changes. A test should rebind with a different handler and then with null, type text, and check that only the current handler fires, once per edit, and that none fires after the clear.